When I open the card scanner from the card-binding screen and then back out without scanning, the screen still handles that as a scan and shows the generic invalid-scan hint. Cancelling the scanner should just return quietly, and only a real scan should be parsed.

In onActivityResult, the scanner branch runs whenever requestCode is 101 and never looks at resultCode. When the user cancels, data is probably null, so the "scanResult" extra comes back null. The existing comment says a null result throws at datas!! and ends up in the generic hint. So a plain back press from the scanner shows an error. The fix is to skip the branch when resultCode equals Activity.RESULT_CANCELED. That needs an import of android.app.Activity.

I test for "not cancelled" instead of "equals RESULT_OK" on purpose. I haven't confirmed which result code the scanner sets on a successful scan, and a strict RESULT_OK check could break scanning if it uses something else. A cancelled result with non-null data also gets skipped, which is what I want. A test should pin down two cases: a cancelled result with null data shows no hint, and a valid text like "x?P|BID|y|123" still fills in 123.